Leaving the barcode scanner screen freezes the app for about two seconds, because the main thread is deliberately blocked when the screen stops. Each time the camera is set up, a new background thread for frame analysis is created and never cleaned up, so threads pile up as users come and go. The screen should close at once and leave no threads behind.

Right now `onStop` calls `Thread.sleep(2000L)` before hiding `binding!!.previewView`. That blocks the UI thread on every stop, which is the pause users feel. The sleep was probably meant to let frame analysis settle first, but it guarantees nothing. It just stalls lifecycle callbacks and risks an ANR. Separately, the camera setup code calls `Executors.newSingleThreadExecutor()` into a local `cameraExecutor` and hands it to `imageAnalysis?.setAnalyzer`. Nothing holds a reference or shuts it down, so every rebind leaks a thread.

I'll drop the sleep and keep one executor in a fragment field. The setup path reuses the stored executor if there is one and creates it only on the first call, so rebinding in the same fragment instance doesn't spawn more threads. In `onDestroy` I call `shutdown()` on it, not `shutdownNow()`, so a frame already being analyzed can finish instead of being interrupted. Shutting down in `onStop` would break a later restart that reuses the executor, so destroy is the right place. One gap: if setup can run after `onDestroy`, it would hand back a shut-down executor. That probably doesn't happen, but it is worth checking. A test should confirm that `onStop` returns without delay and that repeated camera setup leaves only one analyzer thread, which ends after destroy.